The greeting callback and the message helper show their toasts with a bare 0 for the duration. The reader has to know Android's constant values to see it means short. The callback also copies the helper's sender into a one-use local before calling it. The behaviour should stay exactly the same, but the code should read clearly.

In ConversationCallback.onSuccess, after the conversation is fetched, I build a TextMessage from hellos[index]. I insert it as an outgoing message for receiverUserId with refreshList true, then toast the same greeting. Two things hurt readability. The toast passes a literal 0 as its length, which is the value of Toast.LENGTH_SHORT but says nothing on its own. Also, ImMessageHelper.sender is copied into a local messageSender that is used exactly once.

I'll call ImMessageHelper.sender.insertOutgoing directly and pass Toast.LENGTH_SHORT by name. The same bare-0 toast sits in ImMessageHelper next to RongImHelper.saveMessage, so I'll fix that one too for consistency. Other Toast.makeText calls with numeric durations probably exist in the project and still need a look. Neither edit changes behaviour, since the constant equals the old literal and the inlined field is read just as before. No new test is needed. Existing coverage, if any, should still pass unchanged.